In the admin settings screen, the GPS and logging on/off radio buttons pass bare 1 and 0 into the shared configuration routine, and that routine checks for the literal 1 to decide "on". These unexplained numbers are easy to mistype and can drift from the mode values defined elsewhere in the app. The GPS and logging toggles should use the project's named on/off values, with no change in behaviour.

At the moment, the checked-change listeners for the GPS and logging radio groups call setupConfigurations with GPS_MODE_ITEM or LOGGING_MODE_ITEM and a literal 1 or 0. Inside setupConfigurations, the GPS_MODE_ITEM branch tests option == 1 before saving the GPS setting as true and starting LocationService. The LOGGING_MODE_ITEM branch tests option == 1 before saving logging as true. The intent is clear only if you know the convention. If the constants class ever assigns different numbers, the caller and the comparison could disagree without anyone noticing.

The project's Constants class already seems to hold ON_MODE/OFF_MODE and ON_LOGGING/OFF_LOGGING, so I plan to use those at both the call sites and the comparisons. I will not add new constants local to this activity. Using the same constant on each side keeps the sender and the check in step even if the values change later. I will keep GPS on the mode pair and logging on the logging pair, because each branch should compare against its own family. Before I switch over, I need to confirm that these constants are ints and are presumably 1 and 0. Otherwise stored or passed values elsewhere could change meaning.

The else branches stay as they are, so every non-on value still means off. A test should check that selecting gpsOn saves GPS as enabled and starts the location service, and that gpsOff saves it as disabled. It should check the same for loggingOn and loggingOff, including that the setting is saved before connectioToLogSystem runs.